When I rename a device and save without picking a new icon, the icon I chose earlier is lost. A name-only save should keep the stored icon, and the device should show the same icon after the save as before. Users expect a rename to change only the name.

In DeviceEditActivity, initDeviceIcon declares a local deviceIconName that hides the field of the same name. The field is set only in onIconSelected. So when the screen opens and the user saves without picking an icon, the field is probably still null. The save then writes or clears the stored icon from it, and the earlier pick is gone. The local only feeds the drawable lookup for the preview. The fix is to give the field the icon saved before, from StorageHelper.loadPreference(this, mac), when the screen opens. The preview name gets its own variable, icon. I do not use the derived "device_selected_…" name as the field value, because the stored value has a different form, e.g. "tv". A device with no saved preference still gets null, as it does today.

The save path still needs a look to confirm how it treats a null field. In the test, after a first save that sets "tv", I reopen the edit screen, change only the name to "Den TV" and save. I then assert that the cloud displayName is "Den TV" and that the stored preference is still "tv".